The default API and Web server addresses are written out in several places: in the service's initial values, again in the settings code, and indirectly in the app's startup, which reads them back from the service. These copies can drift apart. There should be one authoritative default for each address that everything relies on.

Right now ApiService initialises baseUrl and webUrl from string literals. The settings file repeats those same literals in DEFAULT_API_SERVER and DEFAULT_WEB_SERVER, with a comment saying they are "ApiService's own default". App snapshots api.baseUrl and api.webUrl into locals before collecting the cache flows, so it falls back to whatever the fields hold at that moment. That only works if nothing has set them first. If someone edits one literal and not the other, the settings screen shows a default the client does not actually use.

I'll make the two defaults public const values in ApiService's companion, because the service is what owns the addresses. They have to be const so the settings file can keep its private const vals by pointing them at these constants, with an import of ApiService added. App can then use the constants directly in its null fallback instead of snapshotting the fields. A test should check that a null setting puts baseUrl and webUrl back to these constants, even after they were changed earlier.